When a saved flight is opened from My Trips and then removed, the removed notice's "Back to My Trips" button should close the flight's detail and show My Trips again. Today it does not reliably land back on My Trips, which leaves the user stranded.

HomeFragment.open replaces whatever is in realtabcontent and adds the transaction to the back stack. It gives the entry a name only when the fragment is a MyChangiFragment, so that the account and rewards screens can return to it with popBackStack("MyChangiFragment", 0). Every other screen gets an unnamed entry, including MyFlightMainFragment, which is probably the My Trips screen. As a result the flight detail has no named entry to pop back to, and "Back to My Trips" probably needs popBackStack("MyTripsFragment", 0) to work. I'll follow the existing pattern and name the entry "MyTripsFragment" when the fragment is a MyFlightMainFragment. A general rule that names every entry after its class is an alternative, but it would change the naming that code already relies on. The caller that pops to "MyTripsFragment" still needs a look to make sure it uses that exact name.

The test adds tomorrow's arrival, using a device of its own at the web service. It opens the arrival from My Trips, removes it, and presses the dialog's positive button. It then checks that nothing is left in myflight and that realtabcontent shows the same My Trips fragment. I'll move the adding steps into a shared helper so the existing My Trips test can reuse them.